DeviceGuideTest checks which screen is showing through the driver's `screen()` helper after key steps: confirming the guide prompt, skipping it, backing out of the instructions, relaunching, scanning a QR code, saving a patient, and placing an order. That value is not a trustworthy report of which activity is actually in the foreground, so these assertions can pass or fail for the wrong reason. Every such check in this test class should compare against the simple class name of the activity that is really on top, so the tests prove the user ends up where the flow says.

Throughout DeviceGuideTest, after a step drives navigation, the test asserts a name such as "OperateDescActivity", "HomeActivityNew", "DeviceGuideActivity", "SaveOrUpdatePatientConfirmActivity" or "PatientNameListActivity" against `d.screen()`. Those assertions are meant to say which activity the user is looking on now. The driver also exposes `top()`, which probably hands back the activity instance currently on top. Its class's simple name is exactly the form these string literals already use.

I can't rely on `screen()` to mean "the foreground activity" in every case. Its exact rules still need a look. It may track the last activity started rather than the one resumed, or report a name in a different form. Several checks here depend on the difference. After `d.back()` the instructions screen must be gone and Home exposed. After tapping `tv_confirm` on the skip dialog we must still be on DeviceGuideActivity. After a failed save, where the toast "Please enter a name" appears, the confirm screen must remain. Asking the top activity for its own class answers exactly the question each assertion asks.

One option is to change what `screen()` returns in the driver. That touches shared test infrastructure other test classes probably depend on, and its current meaning may be right for them. So I keep the change inside this class and leave the driver alone. I also thought about a small private helper here to avoid repeating the expression. Writing `d.top().getClass().getSimpleName()` inline keeps each assertion plain about what it compares, and there are only ten sites. Inlining it is acceptable.

There are edge cases to watch. If no activity is resumed, `top()` might return null, and the assertion would throw instead of failing cleanly. That still fails loudly, which is acceptable in a test. Timing matters more. Most checks follow a `waitFor`, or `run(1000)` in the cancel path, so the target activity should be resumed. The check right after `d.back()` has no wait, though, so I need to confirm that `back()` processes the pending lifecycle before returning. Otherwise `top()` could still show the instructions screen. Using the simple name, not the fully qualified one, matches the existing literals, so none of the expected strings change.

The assertions themselves are the pin. Each flow must end with the named activity actually on top: OperateDescActivity after a connect, HomeActivityNew after back, skip or order, DeviceGuideActivity after declining the skip, and the patient screens around save. Running the whole class should show whether any of these actually depended on the old helper's looser meaning.